The UI state object that view models post to LiveData names its text field differently depending on who wrote the call site (msg in some places, errMsg in others), and its code field errCode. API results expose their success and auth-failed checks as functions. I want one consistent naming for these fields and checks across all view models and Rx helpers, so call sites read alike and stop mixing names. Behaviour should not change.

In the Rx helpers, uiUpdate posts START with msg = startMsg on subscribe, FINISH in doFinally, and ERROR with msg = the throwable's message or "" in doOnError. handleAuthFailed calls it.isAuthFailed() in two places. One place runs the given callback. The other, reached through the elvis only when block is null (the let returns the callback's Unit otherwise), clears the cached login session. Once UIUpdate's text and code fields are unified as message and code, and AppApiResult exposes isSuccess and isAuthFailed as properties, these helpers no longer compile. So I only rename the arguments and drop the call parentheses. The START/FINISH/ERROR order, the "" fallback and the elvis logic stay as they are.

The same rename has to reach every view model: the login, verify-code, invite-code and group-avatar ones. Multi-line UIUpdate constructors that still pass errCode = "3" need a look, because they are easy to miss. Positional calls such as UIUpdate(null, "", SUCCESS) keep working only if the parameter order is unchanged. A test should pin down two things. First, uiUpdate emits START with the start message, then ERROR carrying the throwable's message, or an empty string when it has none. Second, handleAuthFailed runs the callback on auth failure and clears the session when no callback is given.